The Drive cleanup code that removes existing feminap.fm backups is written against unclear single-letter calls (f(), a(), e(), files().a(...)), so it is hard to tell what it checks or deletes. It should read in plain Drive API terms, keeping the same behaviour.

The loop over settings.driveFolderList deletes each entry whose name equals "feminap.fm", ignoring case. It skips entries whose a() is null or empty and passes e() to files().a(...).execute(). An IOException is only printed. In the sibling tasks, those calls map to getTitle(), getDownloadUrl(), getId() and files().delete(...). So I use those names and leave the condition and error handling as they are, rather than adding wrapper helpers. I still need to check that File in this class resolves to the Drive model File and not java.io.File, and add the import if it doesn't.

The same renaming is needed in DriveSyncTask, BackupDownloader, DriveUploadTask and GDrive, including their comments, so the project builds against one client surface.

A test should give a list mixing "FEMINAP.FM", other titles, null and empty download URLs. It should check that only matching entries with a non-empty URL reach delete. It should also check that a failing delete does not stop the loop.